FlowLayout measures itself wrongly. When rows hold children of different heights, each row is treated as being as tall as one particular child rather than its tallest, so content overlaps or gets clipped. In wrap_content mode the reported width also tracks only recent rows, not the widest one. GONE children still take up space. Adding a view from code without layout params crashes, because the layout expects margin params. The layout should size each row by its tallest visible child, report the widest row as its width, ignore GONE children, and accept views added without explicit params.

In onMeasure I track lineWidth and childHeight as I walk the children. On overflow, realWidth is set to Math.max(lineWidth, childWidth). That throws away earlier rows, so a wide first row is forgotten once a narrower row follows. realHeight and mLineHeight then get the overflowing child's height, which belongs to the next row, not the row being closed. The last-child branch and the entry added after the loop repeat this: they use the last child's height and compare only lineWidth against childWidth. So row heights come out as whatever one child happens to measure, not the row's maximum.

I'll keep a running lineHeight next to lineWidth. Each child that fits on the current row raises it to the max of itself and childHeight. When a row closes, that value goes into realHeight and mLineHeight, and lineHeight restarts at the overflowing child's height, matching how lineWidth restarts at childWidth. realWidth becomes Math.max(realWidth, lineWidth) so it keeps the widest row. I do the same at the last child and for the final mLineHeight entry. I'd rather keep the running maximum than recompute each row's height from lineViews afterward. The loop already holds the data, and layout presumably reads mLineHeight by row index.

For GONE children I zero childWidth and childHeight after measuring. The child still lands in lineViews, but it adds nothing to the row. Layout code probably still positions it, so that needs a look. With no children at all, one empty row of height 0 is still added after the loop, same as before. One wrinkle is a single child wider than widthSize at index 0. It triggers the overflow branch and commits an empty first row of height 0. The old code had the same path, but it gave that empty row the child's height, so here the first row now measures 0 instead.

generateLayoutParams(AttributeSet) already returns MarginLayoutParams, and measurement casts to them. Views added through addView without params get default params, so I'm overriding generateDefaultLayoutParams to return wrap_content MarginLayoutParams. Checking generateLayoutParams(LayoutParams) and checkLayoutParams may also be worth doing. Tests should cover rows with mixed heights summing to the sum of row maxima, a wide first row followed by a narrow one under wrap_content, a GONE child adding no space, and addView without params not crashing.